The entry editor view model takes an EntryRepository in its constructor, so screens cannot obtain it through the default ViewModelProvider, which only builds no-argument view models. Screens need a way to get a lifecycle-scoped EntryEditorViewModel with its repository supplied, surviving configuration changes.

EntryEditorViewModel extends ViewModel and requires a repo parameter. The default ViewModelProvider factory reflectively calls a no-argument constructor, so requesting this view model through viewModels() or ViewModelProvider probably fails at runtime. I want a small top-level function returning a ViewModelProvider.Factory that takes a provider lambda and returns its result from create(). A lambda rather than a ready instance matters: the provider runs only when the store has no cached model, so a rotation keeps the existing one instead of building a throwaway. I am not adding a DI framework just for this screen.

The edge case is that create() ignores modelClass and unchecked-casts the result, so using this factory for any other class fails at the call site. I document that rather than checking, since it is meant only for this view model. The screens that build this view model then need to pass the factory, and those still need a look. A test should show that the factory returns the provided instance and calls the provider only once per ViewModelStore.